The test harness that launches a main class with the agent can only run a program to completion: it blocks until the child process exits, or kills it after 60 seconds, and only then hands back the output. Integration tests of long-running servers, such as a servlet app in embedded Tomcat or Jetty, need the harness to leave the app running. While it runs, a test must be able to send it requests, read the log so far, and stop the app itself.

Right now `run` does everything in one call. It builds the classpath, skipping entries that match the agent's own artifacts, and assembles the java command from the JVM args, the main class and the program args. It redirects stdout and stderr into `output.log` in `dir`, starts the process, waits up to 60 seconds (force-killing on timeout) and returns the log as a string. A server never exits on its own, so a servlet test would sit out the full timeout and then get a dead process. I'll split this. `start` does the setup and returns the live `Process`. `output()` reads `output.log` from `dir` whenever it is called. `run` becomes `start`, then the same wait-and-kill, then `output()`, so existing callers behave as before.

I prefer returning the `Process` over adding a callback or a "don't wait" flag to `run`. The caller needs to own the process lifetime and destroy it in an `@After`. Reading the log file is fine for polling, for example until the app prints "ready", because the output is still redirected to a file. A partial read while the child writes is acceptable. Since `output()` reads the file again on each call, the log location in `dir` stays fixed for both methods. Tests should check that a started app answers HTTP while alive, and that `run` still returns the full output of a short program.